The framework's action and event types have moved: ClickAction and NetEvent now live outside the core package, and listeners receive a general BaseEvent rather than a TouchEvent. ChatShield still uses the old imports and signature, so it no longer builds. It needs updating so the chat receive handler compiles and keeps working.

ChatShield registers a ClickAction for net message 20484. The callback takes a TouchEvent, casts it to NetEvent, pulls the Packet and reads a ChatMessage from it. It imports ClickAction from app.core.action and TouchEvent and NetEvent from app.core.event. The framework now provides these types from app.action and app.event, and ClickAction.execute takes a BaseEvent. The anonymous class no longer implements the interface method, so the file fails to compile. The fix is to update the three imports and change the parameter type to BaseEvent. The cast to NetEvent stays because net dispatch still delivers NetEvent instances. The Packet import from app.core.net is unchanged.

Many other handlers, including the login, shop, JJC and support views, need the same edit. Some of them also have moved model imports or the renamed NetEvent.toKey. I'll check this file for any other use of TouchEvent. A build is the main test. A chat packet with type 20484 should still be read into a ChatMessage.